The series commodity adapters still bind their group and sub rows through a raw AbsRecyclerViewHolder. That no longer matches the base adapter now that DataTree carries both a group key type and an item type. The adapters should compile cleanly against the typed holder, without raw-type or unchecked warnings, so that type mismatches are caught at compile time.

In SeriesCommodityFnoAdapter, onGroupItemBindViewHolder and onSubItemBindViewHolder take a raw AbsRecyclerViewHolder. The class extends AbsSeriesCommodityAdapter<String, CommodityInfo>, and DataTree now has two type parameters, a String title and CommodityInfo children. Probably the abstract methods in the base adapter now declare the holder as AbsRecyclerViewHolder<DataTree<String, CommodityInfo>>. If so, a raw parameter still overrides through erasure, and @Override would not complain, though the raw type stays unchecked. The fix is to parameterize both holder arguments exactly as the base expects. Keeping the raw type and suppressing warnings would hide the mismatch the generics are meant to catch.

The method bodies stay as they are. holder.get(R.id...) still returns the views, and the title-splitting and month-clearing logic is unaffected. SeriesCommodityKeywordAdapter needs the identical signature change. Anywhere else that uses the one-argument DataTree<FunctionInfo> needs updating to DataTree<String, FunctionInfo>, as in UserFragment. Any other DataTree usages are worth a search. A compile of the module is the real test. A binding test should confirm that the group title still shows only the part after the last '|'.